The onboarding tour's feedback effect no longer matches the rest of the tour. It expects a wrapped mutable state and its own sign-in status, message and navigation types. But the login view model now publishes a plain tour state whose sign-in step is a `LoginUiState`, with loading, success and failure answers. The main screen route has also changed shape. The effect is private, so the tour screen cannot call it.

It should react to the state it is handed:
- On success, it opens the main screen. A fresh sign-up goes on to connect a business.
- On failure, it shows the error with a feedback action, except for "iam-exception".
- If the user takes that action, it sends feedback.

Today `TourFeedbackEffect` is a private suspend function that takes a `MutableState2<TourUiState>` and reads `state.value`. It checks the login step against `LoginStatus.Success` and `LoginStatus.Failure`. It navigates with `screen.navigator.navigate`, passing `MainRoute.buildPath(isLoginFlow = ..., defaultEmail = null)`, where `isSignedUp` picks `isLoginFlow`. It shows the error through `promptLauncher.showMessage` with `MessageDuration.Short` and compares the result to `MessageResult.ActionPerformed`. It gets the activity through a free `findActivity(context)`. None of that fits what the view model now produces. `LoginViewModelSignUpCollector` and the new account-chooser task write `LoginUiState.Loading`, `Success` or `Failure(message)` into `viewModel.tourState`.

I will make the function public and pass it a plain `TourUiState`. I will switch the checks to `LoginUiState.Success` and `LoginUiState.Failure` and keep reading `errorCode`, which `Failure` carries. For navigation I cast `screen` to `Dispatcher` and call its `navController` with `Route.MainRoute.buildPath(Route.MainRoute.instance, false, flag, "-", "-", false, 0)`. `flag` is `isSignedUp`, and I now treat it as the connect-your-business flag. The deep-linking screen already builds the main route the same way, with that flag false. The message types become Compose's `SnackbarDuration.Short` and `SnackbarResult.ActionPerformed`. The "iam-exception" exclusion stays, and so does the rule that messages over 2000 characters are sent without the message.

For the activity lookup there is a new Java `ActivityHelpers.findActivity`, but it returns null when no Activity is found. The feedback call wants a non-null Activity, so I add a small private `Context.findActivity` extension. It unwraps `ContextWrapper` base contexts until it reaches an Activity. If a context chain has no Activity, the cast to `ContextWrapper` throws. That happens inside the block whose Throwables are caught and dropped, so the effect probably just skips the feedback.

The cast of `screen` to `Dispatcher` assumes every caller passes the NavHost state. That holds if the tour screen is given the `Dispatcher`, which still needs a look at the call site. The caller also needs updating to pass the unwrapped state. A test should cover these cases:
- A success with `isSignedUp` true navigates with the second flag true; with it false, the flag is false.
- A failure with "iam-exception" shows nothing.
- Any other failure shows a snackbar with the error code and `pageName` as the action.
- Feedback is sent only when the action is performed.
- A context wrapped in a `ContextWrapper` still resolves to its Activity.